ProfileRepository no longer builds against the current reactive library and converter code. Its Single and PublishSubject pipelines call operators through short single-letter method names whose meaning is unclear and that the library's public API does not appear to offer. It also uses a profile converter name, and Response body types for several user-service calls, that no longer match the rest of the code. Several handlers return raw List types. The repository should compile against the current APIs and keep exactly the same behaviour: the same mapping, io/main-thread scheduling, caching and profile events.

Today every public method in ProfileRepository follows one pattern. It takes a Single from userService or from a callable, maps the Retrofit Response through a private handler, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The code writes this with calls like `.c(...)`, `.b(...)`, `.a(...)`, `Single.a(...)` and `PublishSubject.a()`. Where these names come from is unclear, and the reactive library does not seem to expose them, so this source does not build. By position I read `c` as map, `b` as subscribeOn, `a` as observeOn, `Single.a` as fromCallable and `PublishSubject.a()` as create. This mapping fits the argument types: a function, then an io scheduler, then the main-thread scheduler.

The fix is to write the real operator names, with the same order and the same schedulers, so behaviour does not change. I could wrap the pattern in a shared helper or a transformer, since the code repeats it about a dozen times. That would be a larger refactor, though, and other repositories appear to be moving to the same plain map/subscribeOn/observeOn form. Spelling it out in each method keeps this file consistent with them and keeps the change mechanical.

The converter also moves. The calls to ConverterUtilsKt.toProfile in readLocalProfile, handleFetchedProfile, handleUploadedProfile and the avatar path become toUiProfile, which is probably the name the Kotlin converter file now uses. GDPRRepository pushes profiles onto profileSubject through the same converter, so it has to switch as well. toRestMobileProfileV2DTO stays as it is.

The friend-request handlers and handleBodyWeightResponse take Response<ResponseBody>, but the service calls for accept, reject, create and delete friend requests, deleteFriend and postProfileBodyweight probably now return Response<Ignore>, as the auth and GDPR handlers do. Map will only accept the method references if the parameter types match. I still need to check the userService declarations to confirm this. The four list handlers, for third-party status, incoming requests and the two suggestion searches, return raw List. I will give them proper element types so the mapped Single matches the declared Single<List<...>> without unchecked conversion.

Some edge cases need care. loadCachedProfile still throws EgymLocalCacheMissException from inside fromCallable when nothing is stored, so the error reaches the subscriber instead of the caller. Its subscribeOn must stay on io, because the callable reads preferences. handleUploadedProfile emits on both profileUploaded and profileSubject, and the avatar path does the same; the order of those emissions stays as it is. The body-weight handler keeps its existing behaviour of updating the stored profile without emitting an event. The list handlers return response.body() directly. If that body can be null, map will fail on it. That needs a separate look and is not part of this change.

Tests should pin down the following. fetchProfile and uploadProfile each map a successful response to a Profile, and they and uploadAvatar store the profile through sessionPreferences and emit on the right subjects. An unsuccessful response surfaces as an error. loadCachedProfile errors with the cache-miss exception when preferences hold no data. The friend-request methods emit Ignore.INSTANCE on success. With trampoline schedulers installed, each Single runs to completion, which confirms the operator chain is wired in the right order.